The rise-auction detail screen (the ascending-price auction lot page) shows the lot's name, starting price, bid increment and bid history, but not the lot's pictures. Buyers need to see what they are bidding on. Show the lot's photos at the top of this detail view, the way other auction details already present images.

In AuctionRiseDetailInfoFragment.onViewCreated, the fragment reads its arguments bundle and sets the name, the starting price and the bid increment from it. It never sets any images. The fragment already has mSlidingLayout, which probably takes a set of photos through setPhotos. So the plan is to pass the picture URLs in the arguments under AuctionDetailActivity.KEY_PICTURES as a String array and hand them to mSlidingLayout. I will also update the class doc comment so it lists pictures among what the fragment shows.

The bundle may be empty, because mArgs falls back to a new Bundle when there are no arguments. For that reason I only call setPhotos when the key is present, rather than passing null into the sliding layout. Other code also has to change. AuctionDetailActivity needs a KEY_PICTURES constant if it does not already have one, and whoever creates this fragment has to put the picture array into its arguments. A test should cover two cases: when pictures are supplied, the sliding layout receives exactly that array; when the key is absent, the fragment still starts without error.